When the in-app browser offers an APK update and the user grants permissions, the download goes through the main app's generic download service, not the lottery module's own update service. The update flow should use the lottery app's update service so APK updates from the browser page download and install as intended.

Right now, once the permission request returns allGranted, BrowserActivity builds an Intent for DownloadApkService from the lingmao package. A comment there says that service stands in for UpdateService and reads the "url" extra. The activity adds FLAG_ACTIVITY_NEW_TASK, puts finalApkUrl under "url" and calls startService. I want the lottery module to drive its own update path, so I'm pointing the intent at com.brarevio.lotteryman.UpdateService and swapping the import to match. The stale comment goes away with it.

The extra key is the risky part. UpdateService probably reads "appurl", not "url". If I switch only the class, the service would get a null URL and quietly do nothing, so I'm renaming the key as well, and I still need to check that key against UpdateService's onStartCommand. The try/catch and its log stay as they are. UpdateService also has to be declared in the manifest this module merges, which needs a look. A test should start the flow with permissions granted and assert that the started service intent names UpdateService and carries finalApkUrl under "appurl".